The product detail save path treats the price-condition and price-per-size lists on a product as plain `Price` objects collected into generic `CloudModel` lists. Those lists now carry their own entry types. The save loops should use those types so the code compiles and the right models are sent when modified entries are saved.

In the save flow, when `product.getPppConds()` or `product.getPps()` is non-empty, the code walks the list. For each entry whose product id is null, empty or not positive, it sets the id to `product.getId()`. It then gathers the entries marked modified into a list and sends them in one request. Today both loops iterate as `Price` and collect into `ArrayList<CloudModel>`. The getters probably now return lists of `PPPCond` and `PPS`, so the `Price` loop variable no longer fits, or at least hides the real element type.

I'm typing each loop variable and its accumulator list with the concrete element type, `PPPCond` and `PPS`, rather than casting back to `Price` or keeping the wide `CloudModel` list. Whatever consumes `updatedPpps` and `updatedPps` further down probably needs to accept those types, so that call still needs a look. The product-id backfill and the "only modified entries" filter should not change. A test should check that entries without a product id get the product's id, and that only modified entries of each type end up in the request.